On the theme settings screen, tapping the theme row should bring up a dialog where the user picks among the three theme options. Today the dialog type and the option list keep the shared row click handling from building that dialog, so theme choice does not work from that row.

ThemeSettingsFragment keeps `themeDialog` typed as `compat.BottomDialog` and holds its three theme labels in a private `themeOptions` array. Its rows share a `ClickRouter` with kind 19. When the theme row (`R.id.tv_theme`) is tapped, the router should build a single-choice `AlertDialog` from `themeOptions` and the fragment's `themeIndex`, with a `DialogClickListener` applying the choice, and then store the result in `themeDialog`. That cannot compile while the array is private and the field holds a different dialog type.

Rather than change every use of `BottomDialog` inside the fragment, I'll alias `androidx.appcompat.app.AlertDialog` as `BottomDialog` in the import. I'll also drop `private` from `themeOptions`. `themeIndex` probably needs to be reachable from the router too, so I still need to check that. Other code that calls `BottomDialog`-specific methods on `themeDialog` also needs a look. A test should tap the theme row, check that a single-choice dialog appears listing the three options with the current index checked, and check that `themeDialog` is set. Tapping any other row should open nothing.